The AI function guide code does not line up with the rest of the guide feature. This file imports MediaContainer and TLiveLogger from packages the other guide classes do not use. It should build against the same types, so containers and logging work across the guide feature.

Today this file pulls MediaContainer from com.taobao.gardelix.framework.mediaplatform.container and TLiveLogger from com.taobao.tblive_opensdk.util. The guide view now takes its container as com.taobao.alilive.framework.mediaplatform.container.MediaContainer and logs through com.taobao.pelrerix_opensdk.util.TLiveLogger. LiveBasePopupWindow also implements the alilive MediaContainer. If this file keeps the gardelix type, handing a container to GuideView.setContainer would probably not type-check, because two interfaces with the same simple name are still distinct types. The old TLiveLogger location probably no longer resolves either. So the fix is to point both imports at the packages the rest of the guide code already uses. Adding adapters or casts between two MediaContainer types would only hide the mismatch.

The model imports (GuideConfigList, GuideRect) and the GuideView import stay under com.taobao.tblive_opensdk.guide, which matches those classes' declared packages. The fastjson and EventCenter imports remain unchanged. Other callers that still import the gardelix MediaContainer or the old logger path need a look. The main check is that this file and the popup window compile together. A test should confirm that a LiveBasePopupWindow can be passed as the container and that a guide click dismisses it.